The shared test helpers for clicking views, reading the text of the showing dialog and confirming it live in the sign-in helper class. Yet every screen's tests use them, from login and password recovery to feedback, and the onboarding helper has its own click for a bare view. These general UI actions belong with the other shared test environment utilities. The login test also never checks what happens when the device has no network. It should confirm that nothing is sent and that the user sees "当前网络不可用".

Right now LoginActivityTest calls SignIn.click, SignIn.dialog and SignIn.confirm alongside TestEnv.waitFor and TestEnv.newAccount. Other suites do the same: ModifyTradePswActivityTest, ForgetPasswordActivityTest, ModifyLoginPswActivityTest and FeedbackActivityTest. UploadPhotoActivityTest uses Onboarding.click on a view. None of these actions have anything to do with signing in, so callers reach into SignIn only because that is where the helpers happen to sit. I'm moving click (by activity and id, and by plain view), dialog and confirm into TestEnv so every test goes through one home for generic UI plumbing. SignIn keeps the flow-specific helpers like type, text, smsCode, logIn and open. I'm doing the whole move rather than adding aliases and leaving two names for the same thing. That means every caller changes, including files I haven't opened yet, so I need to search for leftover SignIn.click, SignIn.dialog, SignIn.confirm and Onboarding.click uses.

While I'm in the login test I'm adding the offline case. After the wrong-password check, I take the ConnectivityManager from the activity and set its shadow's active network info to null. Then I log in again with a valid-looking phone and the password, and wait for the toast "当前网络不可用". Using the shadow keeps the check inside Robolectric instead of stubbing the app's own network check. Waiting for the toast, instead of asserting it at once, allows for the toast being posted asynchronously. I should check that the null network state doesn't leak into later tests, which probably depends on Robolectric resetting shadows between tests.

In the upload photo test, the expected duplicate-merchant toast should quote the name actually typed, 老王面馆, not 张三.